On the pairing screen, a host that drops connections can stall the search for a second phone: the connection attempt has no time limit, so the scan waits until the operating system gives up. Also, once pairing is lost, the back/start button keeps its start-game action though it now looks like a back button. A lost pairing should be shown quickly, and the button should then just go back.

In DoubleRequestActivity the client task builds its socket with new Socket(dstAddress, dstPort). That call sets neither a connect nor a read timeout, and the comment on it says as much, so one unreachable or silent host holds the scan until the OS times out. I will create an unconnected Socket and connect it through an InetSocketAddress with a 3000 ms limit, then set setSoTimeout(5000) so a host that accepts but never answers also fails. Both failures should fall through the existing catch and finally blocks, which probably already close the streams. I still need to check that SocketTimeoutException lands in a catch that reports a failed attempt, not a success.

Separately, when the connection drops, the handler sets connected to false and swaps back_start to the back drawable, but the click listener that starts the game stays in place. I will attach a listener there that calls onBackPressed, so the button does what it shows. A test should pair by typing the last number and searching, drop the pairing and pair again, confirming the scan still finishes within its wait.